In BalanceInquiryActivity's initViews, the status-bar spacer is sized with a bare -1 for its width, and a comment is needed to explain that it means MATCH_PARENT. The same habit recurs across many screens. We want the intent readable from the code itself, with no decoding comment, and no change in layout.

Right now initViews builds a LinearLayout.LayoutParams for view_title. The width is the literal -1 and the height is StatusBarUtils.getStatusBarHeight(this). The comment above opens by saying -1 is MATCH_PARENT. That comment exists only because the number says nothing on its own, and a reader has to trust it. If I write LinearLayout.LayoutParams.MATCH_PARENT instead, the value stays the same. The spacer still spans the full width and stays exactly as tall as the status bar, so the layout does not change. The part of the comment about -1 can then go. I keep the sentence that explains why the spacer matches the status bar height, because the constant does not say that.

I am making the same substitution in the other activities and in the popup helpers. There, -2 becomes WRAP_CONTENT and the magic number 4 becomes KEYCODE_BACK. Doing it everywhere keeps the codebase consistent. Because the values are unchanged, no new test is needed. At most, I would do a visual check that the title still sits below the translucent bar.